In the chat screen, retracting a message fails without telling anyone. When sending the retraction throws, the user sees nothing and is left thinking the message was pulled back when it may not have been. The chat should show the network-offline toast when a retraction fails. Realm instances opened by this screen should always be closed, including on that failure path.

Right now, retracting a message that has a server id creates a MessageDao inside the try, calls sendRetractMessageAndSave, and closes the realm only on the success path. If the send throws, the stack trace is printed, no toast is shown, and the realm stays open. The later path, for a message that gets its id after the loading dialog, has the same silent catch. Separately, the method that calls mDao.getAllMatch(chatUser.getImUserID()) never closes its DAO.

My plan is to create the DAO before the try and call closeRealm after the catch, so it runs whether or not the send fails. Both catches should show ToastUtils.textToast(mContext, R.string.network_offline), matching what ConversationFragment now does for a failed deletion. I'm using a plain close after the catch rather than a finally block. That is fine because the catch swallows every Exception, though an Error would still skip the close. A test should make the send throw, check that the toast appears and the realm is closed, and also cover the success path.